String building across the plugin is needlessly verbose. Messages and serialized block strings are assembled with explicit StringBuilder chains that end in toString(). Some constant messages are also split into two adjacent literals joined with +. This makes simple messages harder to read and maintain. The code should use plain concatenation or single literals instead. Chat output and saved structure strings must stay exactly the same.

In CreateStructureInstance.save(), the success messages are built with new StringBuilder(prefix).append(result).toString(). The result is the return value of BuildableMobs.getManager().create(...) or updateActions(...). The "Saving structure file..." and "Updating structure file..." messages concatenate two literals that could be one. Neither form adds anything. For a single expression, the compiler already turns + into efficient string building. Literal-plus-literal folds to a constant anyway. So I'll rewrite these as prefix + result and merge the split literals into one string. The text stays byte-identical, including the "Succesfully" spelling and the §n formatting codes. I'm deliberately not fixing the typo, so this stays a pure readability cleanup.

One detail: append() and + both stringify the manager's return value the same way, null included, so behavior is unchanged. The same pattern exists in several other places. These are the toString methods of ItemsAdderBlockData, CustomItemsBlockData and VanillaBlockData, and the spawn-offset lore in CreateStructureEntityGUI. I'll convert them all consistently. VanillaBlockData matters most, because its output is persisted. A test should assert that the inventory string keeps its exact format: the comma only when there are other properties, and the closing bracket. It should also assert that the save and update messages match the previous text exactly.